ShareActivity names its local video Uri `videouri` in all lowercase. That breaks the camelCase naming used elsewhere, such as `getStringExtra` and `setVideoURI`, and makes the code harder to read. The variable should follow the usual Java naming style. Behavior must not change.

ShareActivity reads the "path" string extra from its intent, parses it with Uri.parse into a local called `videouri`, and later passes that value to `binding.videoView.setVideoURI` before requesting focus and starting playback. The only problem is the name. An all-lowercase `videouri` goes against Java's camelCase convention and reads poorly next to the surrounding calls. Renaming it to `videoUri` fixes that.

The variable is local to this method, so the rename stays inside it. Both places that use it have to change together: the declaration and the argument to setVideoURI. No other file can refer to it. I am not touching the parse logic or the comment about Uri.parse throwing on null, and the listeners stay as they are. There is no behavior to test. The main check is that the class still compiles and the video still plays from the passed path.